The DOWNLOAD_EXTERNAL_ZIP service reports a download name, but nothing confirms that it actually hands back the stored zip's content, or that a request for a zip that does not exist fails cleanly. Downloads should return the real file bytes, and a missing zip should produce a clear "unable to send file" error instead of an empty or broken response.

Right now the test for DOWNLOAD_EXTERNAL_ZIP only checks that the local downloadName is "Physical_DZ_1.zip" and that a filename with "../" is rejected with csRmaParameterMissing. That leaves two gaps. It never checks that the service points at a real file whose content matches the stored archive. It also never covers a filename that passes validation but names no existing zip. I want the service to set a downloadFile local to the on-disk path of the zip. When that file is absent, it should raise an error carrying csUnableToSendFile rather than going on to stream nothing. The service side probably needs that existence check and the downloadFile binding, and I still need to look at how it resolves the path today.

For the test, I keep the ok result in a variable so I can read both locals. I then read the bytes at downloadFile and compare them to the small zip stub the fixture creates. Judging by the expected 'P','K',5,6 header, that stub is probably an empty-archive marker, but I should confirm how the fixture writes it. Next I add a fail call with filename=Missing and assert that its message contains csUnableToSendFile. I check with contains rather than exact equality, since the full message may carry extra context. The existing traversal assertion stays unchanged, because the path-validation error must still take precedence over the missing-file error.